Choosing an avatar "from album" does not reliably work. On the profile screen and on the complete-info screen, the user taps 头像, picks 从相册选择, chooses and crops a picture, and the new avatar should upload and be saved as the user's logo. The picker hands back a content URI as the media path, with the cropped and compressed result stored separately, and the avatar step probably fails on that. Avatar upload should work for what the picker really returns. The tests should prove it by going through the same taps a user makes.

The album tests today skip the whole user path. They call `onActivityResult(188, RESULT_OK, ...)` straight on the activity, and their `LocalMedia` has a plain temp-file path in `setPath`. The test therefore passes even if tapping `avatarLayout` never shows the dialog, even if 从相册选择 never launches the picker, and even if the request code the screen uses differs from 188. It also hides the real data shape. The picker gives back a `content://media/...` path as the main path, and the usable file sits in the cut path and the compress path. A handler that reads `getPath()` looks fine in this test and probably breaks on a device.

I want the test to drive the real flow. First I grant the storage permissions a user would grant, since the picker probably checks for them. Then I click `avatarLayout` and find "从相册选择" in the latest `ShadowDialog` through `withText`. I take the next started-for-result intent and check that it targets `PictureSelectorActivity`. I feed the result back with `shadowOf(screen).receiveResult(...)` rather than calling `onActivityResult` myself. That ties the result to the request code the screen actually used, so a mismatch fails the test. I put this in one helper, `albumPickerStarted`, and use it for both `ProfileActivity` and `CompleteInfoActivity`, because both screens share the avatar flow.

The fake result now matches what the picker returns after crop and compress. The main path is a content URI. `setCutPath` points at the temp file, and so does `setCompressPath`. The screen then has to pick a readable local file, not the content URI. I should check which field the handler prefers when only crop, or only compress, applies. Here both point to the same file, so the test doesn't tell them apart. I drop the old empty-selection check for "您没有选择任何照片". It relied on calling `onActivityResult` directly, and whether that toast path still exists needs a separate look rather than a silent assumption.

Other code has to line up with this. `ScanActivity` builds its gallery picker and now passes `.imageEngine(new PickerImageEngine())`. That suggests the picker needs an image engine set up to run. The avatar openers on the profile and complete-info screens probably need the same engine, and the result handlers need to read the cut or compress path. I still have to confirm those openers and handlers.

The tests should pin down four things. The 头像 tap leads to a dialog with 从相册选择. That choice launches `PictureSelectorActivity` for a result. A result shaped like the real picker's, with a content-URI path and local cut and compress paths, leads to an upload. The user's `logo` becomes an `http` URL within the existing `waitFor` window. For `CompleteInfoActivity`, the same picker path must feed the later name and sign submission.